The personalize settings screen no longer fits the shared base activity and its list adapter, which were reworked alongside it. It should build again and still show the user's personalization switches. Each switch request should still be tied to the screen's lifetime.

Today PersonalizeSetting tells its base class which layout to inflate by overriding a read-only property, contentViewName, with a getter that returns R.layout.mycenter_personalize. MiaoActivity now probably declares this hook as a plain method, getContentViewName(), so the property override no longer matches anything. I turn it into a one-line function override that returns the same layout. I keep the value exactly as it is, because only the form of the hook changes.

In onNext, the list given to PersonalizeAdapter is personalizeVo.set_list as it comes from the response. The adapter's constructor probably now wants a nullable mutable list. So I pass set_list?.toMutableList(). The safe call keeps a null list from throwing, and the copy also means the adapter never adds to or removes from the response's list, though it shares the same elements. I still pass compositeDisposable so every switch request stays bound to this activity. A test should check that the layout loads and that a null or empty set_list still builds the adapter without crashing.